When the VAN printer app is not installed yet, the first receipt sent to it cannot be delivered. Once the app becomes available, the next receipt must still go out normally, not get stuck behind the failed one. A launch failure should cost only the receipt that failed. The printer should keep working for the rest of the session. This behaviour needs a regression test so it stays guaranteed.

The VAN printer path hands each receipt to the external printer app by starting an activity for result. If that app is missing, the launch fails. The printer probably keeps some queue or "printing in progress" state between addPrintData and startPrint. If that state is not reset when the launch throws, every later startPrint would wait forever behind the first receipt. I still need to look at how the printer helper clears its state on that failure path. No production code changes here, so my aim is to pin the wanted behaviour with a test in the existing VanCardPaymentTest.

With Robolectric I can make the launch fail by turning on checkActivities(true) on the application shadow, so the unresolvable intent throws. The test initializes the printer for BRAVETO and sends a first receipt. It waits a moment, since printing may run off the main thread, and then turns checking off. Then it sends a second receipt. The send is asynchronous, so a single check would be flaky. Instead I poll getNextStartedActivityForResult for a bounded time: up to 30 tries, 100 ms apart. The test asserts that an intent was started with request code 10004, the printer's request code. Asserting that code, and not just any started activity, ties the result to the printer launch.